The past classes test signs a user in by reflectively writing a private static `userId` field on `AccountManager`. This ties the test to that class's internals and duplicates sign-in setup that belongs in the shared test environment. The test should sign in through the common test helper, so that sign-in lives in one place and the test stays unaware of how accounts store the user.

Right now `PastClassesTest.signIn(long)` uses `getDeclaredField("userId")` on `AccountManager`, makes it accessible, and sets it with `setLong(null, userId)`. The comment explains why: the login module isn't in the build yet, so the test hands `AccountManager` the user directly. Any change to that field's name or type breaks this test at runtime, not at compile time. Other tests probably need the same setup, so this reflective poke likely exists elsewhere too.

I'll have `signIn` delegate to `MiscTestEnvironment.signIn(userId)` in the `server` test package. I still need to confirm it exists with that signature and keep the private wrapper so existing call sites like `signIn(0)` stay unchanged. The `AccountManager` and `Field` imports become unused and go, along with the stale comment. Behaviour should be identical, so the existing assertions in the test, run with a signed-in user and with user 0, are enough to confirm the delegation sets the same state.